The settings store used across the navigation code is still referred to by the name `GmmSettings` in the `kr` package, but that is no longer its type. `MyLocationEntitiesSupplier` and its callers need to accept and hold the real settings type so the code builds and wires together again.

Today `MyLocationEntitiesSupplier` keeps its settings dependency in the private field `Q` and takes it through the constructor parameter `trafficFeed`. Both are declared as `kr.GmmSettings`. The settings class in that package is `kr.f`, so this declaration no longer matches what the providers supply. I'll change the field and the parameter to `kr.f` and leave the rest of the class alone.

A type alias isn't possible in Java. A thin `GmmSettings` subclass or wrapper would also be wrong, because the provider factories hand out `kr.f` instances and cast them. Under a wrapper, those casts would probably fail at runtime with a `ClassCastException` instead of at compile time. So every user has to switch together. That covers the constructors of `b`, `CalloutLabelBuilder` and `NavigationSessionLogger`, the `ProjectProperties.write` helper, and the casts in the factories and providers. Any remaining references elsewhere still need a look.

A test should build the supplier from a `kr.f` instance and check that the settings it receives are actually used.